The list row classes under app.ui.items, including SummaryItem, HeaderItem, NoteItem and others, still extend our in-house adapter.BaseListItem. We want them built directly on FastAdapter's item base class instead, so they plug straight into FastAdapter lists without our own wrapper layer. Each row must keep its layout, view type and binding behaviour unchanged, so screens look and act exactly as they do today.

Right now SummaryItem extends BaseListItem. It creates its holder through createHolder, reports its layout and type through getLayout and getType, and routes binding through bindWithPayloads. That override casts the holder to SummaryHolder and calls a typed bindView, which first calls super.bindWithPayloads and then sets primaryText on the top_page_index_caster_title view. I am moving the class to FastAdapter's AbstractItem<RecyclerView.ViewHolder>, so those hooks take that API's names. getViewHolder returns the holder. layoutRes and type become properties. bindView(holder, payloads) is the override that delegates to the typed overload, and the overload calls super.bindView.

The typed bindView now overloads the override by name but differs only in holder type. Because the cast is explicit, the call from the generic override should go to the SummaryHolder version and not recurse, but that is worth confirming. The R import was probably reachable from the package before, and now has to name jp.co.fendevo.webapi.v4.R explicitly. The same rework applies to HeaderItem, NoteItem, SerialTitleItem, FollowItem, CasterChipsItem and the other items, and adapters or callers that used BaseListItem-specific methods still need a look. A test should check that binding a SummaryItem sets the title text, tolerates a missing view, and keeps the same layoutRes and type ids.